The product carousel view model's event handling expects nested carousel event types such as a category-tab-selected event, a product-click event and a favourite-click event. The actual events the carousel emits are the standalone CartItem event classes. The view model should react to those real events so tab changes, carousel loading, card taps and favourite toggles work.

Today the `when` in ProductCarouselViewModel matches on `CarouselEvent.CategoryTabSelected` (reading `index`), `CarouselEvent.LoadCarousel`, `CarouselEvent.ProductClick` and `CarouselEvent.FavouriteClick`. `CarouselEvent` is being reshaped into an interface whose only nested member is `MarketingBarClose`. The standalone classes `ChangeCategoryTab`, `LoadCarousel`, `HandleCarouselCardClick` and `HandleCarouselFavouriteClick` are the real payloads, and they are gaining `CarouselEvent` as a supertype next to `CartItem`. So the branches should match those types directly. `ChangeCategoryTab` is a Java class whose field is `tabIndex`, not `index`, so `selectCategoryTab` gets `event.tabIndex`.

I keep `OpenDeeplink` and `MarketingBarClose` as they are. Re-nesting wrappers inside `CarouselEvent` would duplicate the existing event classes, so I reuse them instead. It is still worth a look whether the `when` must be exhaustive, since `CarouselEvent` is not sealed. Tests should send each concrete event into the view model and check that the selected tab index changes, a carousel loads, `openProduct` gets the right carousel and product id, and `toggleFavourite` gets the `isFavourite` flag.